The audio task classes in app.player, SetAudioFileTask among them, are hard to read. Their constructors take parameters named bool and str, and their bodies are full of redundant locals and casts. I want them cleaned up so the code is easy to follow, with behaviour left exactly as it is.

Today SetAudioFileTask's constructor takes parameters named bool and str and copies them into flag and filePath. In run, when flag is non-null, it unboxes the flag into booleanValue and grabs AudioPlayerHelper.COMPANION into a local. It stores a new FileInputStream in a variable typed Object and casts it back to FileInputStream for both getFD and close. None of this changes behaviour; it only hides what the method does. I'll name the constructor parameters after the fields and type the stream as FileInputStream so the casts go away. I'll call playFileDescriptor on AudioPlayerHelper.COMPANION directly and pass flag, which auto-unboxes, so the redundant locals go too.

I'm keeping the order of calls: open the stream, get the descriptor, play, then close. Throwables still reach the existing catch, and a null flag still skips playback. The other small tasks get the same treatment so the package reads the same way: renamed constructor parameters and inlined locals in the VadResult send and forward tasks. Anything that calls a renamed class or method still needs a check. A test should show that playFileDescriptor gets the given flag, and that nothing happens when flag is null.